Across the UI code, calls to setVisibility pass bare integers such as 0, 4 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. Visibility should be set through Android's named View constants so intent is obvious without comments, and behaviour must not change.

In ImageBottomShowAnimationListener, onAnimationEnd sets mLayContent and mLayBottom visible by passing the literal 0. A comment is the only thing saying that 0 means View.VISIBLE. The same pattern repeats in sibling listeners and adapters, where 4 stands for INVISIBLE and 8 for GONE. The fix is to use View.VISIBLE here and View.INVISIBLE or View.GONE elsewhere, and to import android.view.View. I keep the part of the comment that explains timing, that the views appear only after the show animation ends, and drop the part that decodes the number. I am not adding a helper or local constants, because the framework already names these values.

This is purely a naming change. The constants resolve to the same ints, so runtime behaviour is identical and nothing beyond the imports needs to change. I have to map each literal carefully: INVISIBLE keeps layout space and GONE does not, and mixing them up would shift layouts. A test can start the animation and check that both views are VISIBLE after onAnimationEnd.